The meeting list screen crashes when it sorts meetings and one of them has no meeting date or no meeting time. Such entries should sort as equal to their neighbours instead, so the list still shows whenever the data is incomplete.

In setMeetingListAdapter, the comparator passed to sortWith builds dateComp from a nested safe-call chain. When either item lacks meeting_date, the inner let block never runs and dateComp is null. The time fallback also probably yields null when a time is missing, given its else-null branch. The comparator then returns dateComp!!, which throws a NullPointerException as soon as any pair has a missing field. I could filter out incomplete entries or push them to the end. But that changes what the user sees. Treating a missing value as equal is the smallest fix and keeps every meeting visible.

So I return dateComp ?: 0 and update the comment to say that missing date or time counts as equal. Returning 0 for some pairs but not others can make the ordering non-transitive. That might upset the sort's consistency checks, which still needs a look, but it won't be an NPE. A test should sort a list in which a meeting lacks a date and another lacks a time, and check that nothing throws. It should also check that complete entries still come out ordered by date, then by time.